ForegroundServiceCompat takes its warning log tag from an oddly named field on WorkManager's internal SystemForegroundService class. That couples the compat helper to an internal class and an unclear field. The warning should keep a WorkManager-style "SystemFgService" tag without relying on that internal detail.

When startForeground throws ForegroundServiceStartNotAllowedException, the catch block picks a tag by reading SystemForegroundService.f. That class lives in androidx.work.impl.foreground, which is an implementation package, and the field name "f" says nothing about what it holds. If that class or field changes, this helper breaks even though it only needs a string for a log line. androidx.work.Logger already has tagWithPrefix, which is public API. I'll call it with "SystemFgService" to build the tag. The tag should then probably keep WorkManager's usual prefix and look like the service's own tag. I also drop the import of the internal class.

Nothing else in the catch block changes. The LogManager level check stays at "<= 5", where 5 means WARN. A test should trigger the exception path on a level at or below WARN. It should check that a warning is written under the prefixed "SystemFgService" tag, and that nothing is written when the level is above WARN.